The helper that builds the too-small-view details returns a raw List. For the auto-size layout cases it also wraps constant messages in String.format with Locale.US and no arguments, which adds noise and loses type safety. Tidy this up without changing what is reported.

Right now viewTooSmallDetails in ViewTooSmallError is declared to return a raw List. Its callers get no element type, and the compiler probably gives unchecked warnings wherever the result is used. In the BANNER_AUTO branch, the checks for layout_width not being MATCH_PARENT and layout_height not being WRAP_CONTENT each return Arrays.asList(String.format(Locale.US, ...)) on a literal with no format arguments. The formatting does nothing. The order stays the same: width first, then height, and only the first mismatch is reported.

I'll declare the return type as List<String> and pass the literals straight to Arrays.asList. The messages keep the same text, since neither literal has a format specifier that String.format would have changed. Other branches may still format real arguments such as sizes, so Locale may still be needed there. I'd check before dropping the import. A test should check that a match_parent width with a non-wrap_content height gives the single height message, and that a bad width gives only the width message.